The form bottom sheet misbehaves in several ways. Its pages are hosted by the activity's fragment manager rather than by the sheet, so they do not follow the sheet's lifecycle. Looking up the current page can return the wrong fragment or crash once pages are recreated. A second error shows the first error's text again. The finish path crashes if no success callback was supplied. The window can also stay untouchable after the sheet closes. The form should stay reliable across page recreation and repeated errors, and it should never leave the host screen frozen.

Today the pager adapter inside FormContainerFragment gets activity?.supportFragmentManager. The page fragments are therefore owned by the activity, not by this dialog fragment, and they outlive the sheet's view. The adapter also appends to an ArrayList inside getItem and reads it back by index in getFragment. FragmentPagerAdapter only calls getItem when it cannot find an existing fragment by tag. After a state restore, or when pages are created out of order, the list order no longer matches page positions, and it may be too short. That gives the wrong FormFragment or an IndexOutOfBounds. Switching the adapter to childFragmentManager ties the pages to the sheet.

For the position problem, I override instantiateItem. It returns the fragment the manager really attached, whether new or reused. I record that fragment in a map keyed by position. I considered keeping the list and trying to line up getItem calls, but that fails whenever the fragments are restored rather than created. getFragment then reads with getValue. A missing position fails with a clear message instead of handing back a fragment for another page.

Two smaller problems are in the same file. showError builds the AlertDialog only once, and the message is set only at build time, so every later error shows the first text. I keep building it once, but I set the message before each show. The loading observer calls onRegisterSuccess unconditionally, even though it is a lateinit. If the fragment was created some way other than newInstance, or recreated by the system, the property is unset and the call throws. I guard it with an isInitialized check and still go back either way. The comments get updated to match.

The window can also stay frozen. Code elsewhere sets FLAG_NOT_TOUCHABLE and clears it inside an observer. If the sheet is torn down before that path runs, the host window stays untouchable. Clearing the flag in onDestroyView covers every exit. Tests should cover several cases: getFragment returns the page shown at each position after recreation, two different errors show their own messages, finishing without a callback does not crash, and the window accepts touches after the sheet is dismissed mid-load.